In the CarFragmentTest case where the cart confirms an item that is off the shelf, the test pushes the main looper clock on by a fixed three seconds before it waits for the "已下架" message. That hardcoded guess duplicates what the wait should handle and makes the test timing-fragile. The wanted outcome is for the test to rely on the wait alone.

Today, after clicking confirm_tv, the test calls shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(3)). The comment explains why: a message from the mall tab earlier in the same test is still queued ahead, and the Snackbar queue only advances when the clock moves. Then Host.waitFor polls Host.texts until the "'花西子空气蜜粉 定妆散粉'已下架,请重新选择" text appears. Three seconds is an assumed Snackbar duration. If the queue needs more time it is too short, and if less, it is wasted.

I am dropping the fixed idle and rewording the comment to say that the wait moves the clock on until this message shows. That relies on Host.waitFor advancing the looper clock while it polls. I believe it does, but I still need to check its implementation. The test should still prove that the message eventually appears and that no activity was started.